The installation-scoped fragments take a generic ComponentHolder and call installationModelManager() on it as a method. The assigned-remote-controller ventilation screen needs to build its presenter through the narrower installation gateway type instead, as its sibling screens do, so that every fragment's factory has one consistent signature.

At present, createViewModelForInstallation in VentilationAssignedRemoteControllerFragment receives activeInstallationScope as a ComponentHolder. It calls installationModelManager() once and uses the result twice: as a presenter dependency and to resolve the installation's model. The base ScopedViewFragment is probably moving this parameter to InstallationGatewayProvider, which exposes installationModelManager as a property. If this fragment keeps the old type, its override no longer matches the base signature, and the method call no longer resolves.

My fix swaps the import and the parameter type and reads the manager as a property. I keep the single local so the presenter and the model lookup still come from the same scope, as the comment states. The other fragments get the same mechanical swap. Some of those also change appComponent accessors into property reads, but this fragment's shown lines don't touch appComponent, so I leave that part alone here. There's no behaviour to test beyond compiling. A quick check that the screen still builds its presenter and starts from defaultState is enough.